The DAO for cached friends filters by a nested network type on CachedFriend whose name is vague next to the social_network column it is stored in. It should use the clearer social-network name everywhere, while existing cached rows keep matching the same filters.

Today delete, getTagsLive and count each take a CachedFriend.Network and bind it to :network in a query against social_network. getTagsLive orders by id ascending so emissions stay stable, and insertAll takes whole CachedFriend rows. The nested type is being renamed on CachedFriend, so these three signatures must follow. I am not leaving a typealias under the old name, because that would keep two names for one concept. The parameter stays named network, so the SQL bind names do not change.

Room has to know how to bind the renamed type. Any type converter that handles the old enum probably needs to move to the new one, or the queries will not compile. What gets written to social_network must stay identical, or rows cached before the rename stop matching. A test should insert friends for two networks and check that count and delete only touch the requested one. It should also check that getTagsLive returns that network's rows in ascending id order.